The coroutine classes that LinkActivity starts to collect the boost-pack and video-state flows have numbered names, LinkRegisterFlows5 and LinkRegisterFlows6. These names say nothing about what they do, so readers have to open each class. They should be named after the flow they collect, and behaviour should stay exactly as it is.

LinkActivity launches two coroutines in lifecycleScope at the end of its setup. One collects viewModel().boostPacks. For the state it handles, it takes the three lowest-currency packs, orders those by quantity and pushes them into the boost adapter. The other collects viewModel().videoState. Their names, LinkRegisterFlows5 and LinkRegisterFlows6, and the nested LinkRegisterFlows5Collector and LinkRegisterFlows6Collector, are unclear. The same goes for ValueComparator and RankComparator, which compare by currency and by quantity. I'm giving each class the name of the thing it collects and handles. In LinkActivity, that means updating the two imports and the two launch calls.

This is a rename only. Collection order, the take(3) bound and the comparators' logic stay the same. Other places that reference the old names, such as other imports or reflection, probably don't exist, but a project-wide search still needs doing. A test should check that the boost adapter still gets the three cheapest packs sorted by quantity, and all of them when there are fewer than three.